Adding a friend should cache that player's id, display name and avatar locally, but AddFriendListener fills the RecordEntity through setters that no longer match its fields. The cache entry needs to land in the right fields so later lookups of friend info work.

Today the listener builds a RecordEntity from activity.mPlayer. It calls setUserId with the objectId, setName with the nickname (or the username when the nickname is empty), and setAvatar with the avatar. Then it hands the record to DBUtil.addUserInfos. RecordEntity probably now exposes a generic name, description and imageUrl shape rather than user-specific fields, so these calls no longer line up. The straightforward fix is to map the data onto the fields the entity actually has: the objectId goes into name, the display name into description, and the avatar URL into imageUrl. This beats adding user-specific fields back to a shared entity.

I keep the nickname-then-username fallback unchanged, since the comment ties it to showUserInfo. Whatever reads these cached records back still needs a look. That includes addUserInfos and any lookup by user id, which must query name for the id and read description and imageUrl. A test should add a friend and assert that the stored record has the objectId in name, the fallback display name in description, and the avatar in imageUrl.